Opening a book's store detail page, and other links, goes through the old Online URL helpers. Different callers behave differently, and unhandled URLs don't reliably land in the web page screen. Every caller should route URLs through one consistent entry point. In RelationManager, this means the fine-edition detail link when there is no local file.

Right now RelationManager calls Online.startURL with the ireaderpro book_detail URL and an empty title when relationFineBookId is nonzero. If it is zero, it falls back to loadEbk3Book. Util.launchBookDetail, PlatForm.openWebView2Url, ThirdBrowser.goToOnline and JSProtocol use the same Online helpers. I'm adding an EntranceLauncher that tries DyncEnterManager first and otherwise opens the URL in ActivityOnline. It also passes a non-empty title in a Bundle. So RelationManager only needs to swap the import and call EntranceLauncher.open(url, title).

I keep the same two-argument form, so the empty title stays empty and is simply not put into the bundle. The zero-id branch is left alone. One thing changes at the edges: open returns false when there is no current activity or the URL is empty, and RelationManager ignores that result. Whatever the old Online helper did in that case still needs a look. A test should check that a nonzero fine id reaches the book_detail route with the right bookId, and that a zero id still calls loadEbk3Book.